The withdrawal screen does nothing when the user taps the "去提现" (withdraw) button. The click handler calls an empty method, so no request is sent and the user gets no feedback. The activity is also typed against a generic view rather than a withdrawal-specific one. I want the button to actually submit a withdrawal for each checked account (balance and/or commission) that has an amount entered. Each request should carry the selected bank card and the user's note. If nothing valid is entered, the user should be asked to input an amount. A success message should appear when the submission returns.

Right now `WithDrawActivity` extends `BaseMvpActivity<Any, WithDrawPresenter>` and implements `IBaseView` and `View.OnClickListener`. The `txtGet` branch of `onClick` calls `submitBack()`, which has an empty body. So the screen lets the user check boxes and type amounts, and can even fill the commission field with "10000.0", but nothing is ever handed to the presenter. To fix this properly, the presenter needs a typed view to call back into. I'll use `WithDrawView` as the view type parameter and implement it. `submitBack` then becomes the override the presenter invokes on success, and it shows `str_submit_success`.

The click should go to a new private `submit()` rather than to `submitBack()`. That keeps the "collect input and send" step separate from the "server said OK" callback, and it is the callback the presenter needs to call anyway. In `submit()` I build a list of `WithDrawReq` objects. Balance uses account type 1 with `editGetBalance` and `editBalanceContent`. Commission uses type 2 with `editGetWages` and `editWagesContent`. Both share the bank name and card number taken from `txtBankName`/`txtBankNum`. An entry is added only if its checkbox is checked and its amount isn't empty per `isEmptyString`. If the list ends up empty, I show `str_p_input_money` and return without calling the presenter. Otherwise I call `mPresenter.submitWithDraw(list)`, which means `WithDrawPresenter`, `WithDrawView` and `WithDrawReq` need matching definitions elsewhere.

There are edge cases. `toFloat()` will throw on non-numeric text such as a lone "." or "-", unless the input type on those fields prevents that; I'll check that. Nothing stops submitting with no bank card chosen, so the bank text may be a placeholder. Tests should pin down these behaviours:
- With neither box checked, or with empty amounts, no presenter call happens and the input prompt appears.
- With both boxes checked, two requests go out with types 1 and 2.
- The success callback shows the success string.